The login screen's fragment keeps its running background task in a field named mBackProcessBackup, even though the task is a BackProcessLogin. It runs login, restore-data, OTP verification and password change, and it has nothing to do with backups. Several other classes reuse the same misleading name for sync tasks, or use names like mActivity for a plain context. Anyone reading the login flow is pointed toward backup logic that isn't there. The field names should say what they hold, and the behaviour must stay exactly the same.

In LoginFragment, a private field mBackProcessBackup of type BackProcessLogin gets a new instance each time a request is needed. That happens in callLogin after isCheckValidation passes, in the post-execute handling where the version check either shows the update dialog or goes on to mMethodRestoreData, in the chain from a successful mMethodVerifyOTP into mMethodChangePassword, in the "no thanks" click on the update dialog, and in OnSignupClick, which passes the OTP along. Nothing in this class refers to a backup. The name looks copied from another class where a task field was written the same way.

My fix is a plain rename to mBackProcessLogin, which matches the class name and the pattern I am using elsewhere: mBackProcessSync for BackProcessSync fields in HomeActivity, LockFragment and the sync service. I thought about dropping the field altogether, since every use creates a task, executes it and never reads it again, so a local would do. Keeping it is the smaller change and leaves room to cancel the task later. The rename alone doesn't change how the code runs.

Edge cases are few because nothing about the logic moves. The existing "new task per execute" pattern stays, and it has to, because an AsyncTask can only be executed once. Each spot still assigns a fresh BackProcessLogin before execute. The version comparison, with its isEmpty check and Double.parseDouble, stays untouched. I need every reference renamed at once or the build breaks. The field is private, so the compiler will catch any use I miss, and no other class can depend on the old name.

The same cleanup covers the other files. SyncDataWithServerService's public mActivity becomes mContext, since it holds the application context, and that field is public, so I still need to check whether anything outside the service reads it. ChangePasswordFragment's local backProcessLogin becomes backProcessChangePassword. LockFragment's addImagesForUpload parameter becomes transactionDataHolder in place of the unclear csvataHolder.

This is naming only, so no new tests are called for. A smoke check should still confirm that login, the update dialog's decline path, and OTP verification followed by the password change each start their request the way they did before, and that a successful build is the main guard.